The rounded icon accessors, such as getPeople on IconGroups.Rounded, are marked with an unclear @NonNull2 annotation. That annotation does not match the androidx.annotation set these files already use for @Nullable. The accessors' return values and receiver parameters should carry the standard androidx non-null annotation so that nullness tooling and callers read them consistently. Behaviour must not change.

getPeople lazily builds the shared rounded People ImageVector. It reads the cached field _people and, when the field is set, returns it after Intrinsics.checkNotNull. The receiver, $this$people, is never read. Both the return type and that receiver are tagged @NonNull2. The file already imports androidx.annotation.Nullable, so the odd name stands out. It is unclear what @NonNull2 refers to, and lint or Kotlin interop probably does not treat it as a nullness annotation. I will switch both uses to androidx.annotation.NonNull and add that import next to the existing Nullable import. I am not adding a local alias or a new annotation type, because the androidx one is already the convention here.

The same substitution applies to the sibling accessors: getGite, buildViewListIcon, getCallReceivedRounded, getLaptopMac, getRampRightIcon, getDynamicForm, getLaptopWindowsIcon, getStoreMallDirectoryIcon and others. Each needs its own import. CallReceivedRoundedKt has no androidx import yet, and it uses @NullableRef, which I will leave alone. After this I should search for any remaining @NonNull2 and check whether its declaration can go. Runtime behaviour is unchanged. A test only needs to confirm the code compiles and that the accessor still returns the same cached instance on repeated calls.